After a complete click on one of these action buttons, it stays stuck on the pressed icon until the pointer leaves, even though the press is over. A finished click should show the same icon as the release, which is the rollover icon while the pointer is still over the button. The button then looks idle again instead of held down.

Right now ButtonHoverAdapter sets actionButtonRolloverIcon on release, as the class comment says. But mouseClicked fires after mouseReleased and sets actionButtonPressedIcon. So every normal click ends on the pressed image and keeps it until mouseExited replaces it. The comment even calls this out. The cause is just that ordering: the click handler overwrites what release just set. I'll make mouseClicked set actionButtonRolloverIcon, matching release.

I could empty mouseClicked out, but giving it the release icon makes the intent explicit. It also keeps the method parallel with the sibling listeners, which get the same fix, each using whatever icon its own release uses. The class Javadoc has to change too, since it describes the old behaviour. A test should press, release and click over the button, then check that the icon is the rollover one rather than the pressed one, and that exit still restores the normal state.